The GuessYouLikeFragmentTest comments still carry planning labels such as "jobs I1-I2" and "I1:" before each description. Those labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words, with no reference to internal job numbering.

The class Javadoc on GuessYouLikeFragmentTest opens with "Guess-you-like, jobs I1-I2:". The test comments on gridLoadsMoreEndsAndReloadsOnSignIn and onePageListShowsWithEndLine start with "I1:". These codes probably come from a planning breakdown that lives nowhere in the project. A reader cannot use them, and they go stale once the work is done. The rest of each comment already says what the test checks: the two-column grid, paging to the end, the end line, the reload on sign-in, and the one-page list that shows the end line rather than the error panel. So I only strip the prefixes and capitalise the sentence that remains.

I change no test logic, annotations or qualifiers, so behaviour is untouched and no new test is needed. Other test classes may carry similar job labels. I should look at them and clean them the same way so the style stays consistent, but I won't assume they exist.